In CloudColdStorageFragment, two password dialogs keep their RelativeLayout containers in locals called `oldPass` and `newPass`. Those names sit beside EditText fields like `etCloudOldPass` and read as if they hold password text, not layout rows. Someone skimming the change-password or remove-password dialog code can easily mix them up. The wanted outcome is that these locals follow the same view-type prefix convention as the other views in these dialogs, so each name shows what it refers to. Behaviour must stay exactly the same.

In the change-password dialog I look up the `R.id.rlOldPass` RelativeLayout into a local called `oldPass`. When `cloudFile.isProtected` is false, I hide it along with `txtOldPassHeading` and set the heading to the add-password string. In the remove-password dialog I look up `R.id.rlNewPass` into `newPass` and always hide it with `txtNewPassHeading`. Every other view in these dialogs carries a type prefix: `txt` for TextViews, `et` for EditTexts, `btn` for the done button, `img` for the eye icons. Only these two containers have bare names. Because of that, `oldPass` looks like it could hold a password string next to `etCloudOldPass`, and that is the confusion I want to remove.

The fix is to rename the locals to match their view IDs, `rlOldPass` and `rlNewPass`. That mirrors the XML IDs and uses the `rl` prefix. I considered a longer descriptive name such as `oldPassContainer`, but prefixed names are what the rest of these functions use, and matching the ID makes lookup trivial. Each local is declared once and then used in one visibility assignment within its own function, so the rename touches only those two places per dialog. Nothing else in the fragment should depend on local variable names, but I'll do a quick search to confirm no other `oldPass`/`newPass` identifiers in the file are meant to change too.

The rename changes no behaviour. The same views are found by the same IDs and hidden under the same conditions. No new test is strictly needed. If dialog tests exist, they should still show that the old-password row is hidden for an unprotected file and the new-password row is hidden in the remove dialog. A compile check covers the rest.